When the drug list is empty, the DBAdapter method that reads drug names from a cursor into an array throws while reading the first row, and the cursor is never closed. That leaks a database cursor on every call with no drugs. The cursor should always be closed, whether the read succeeds or fails.

Right now the method calls c.moveToFirst() and then reads rezultat[0] from c.getString(0) without checking the return value. It then loops on c.moveToNext() to fill the rest, with i counting up from 1, and only after the loop does it call c.close(). If there are no rows, moveToFirst() returns false and getString(0) throws. Control never reaches close(), so the cursor leaks.

I want the smallest fix that guarantees cleanup. I'll wrap the reads in try and move c.close() into a finally block. Checking moveToFirst() would change the empty-case behavior. What the caller should get back for an empty list, and what size rezultat is then, still needs a look, so I'm keeping this to cleanup only. The exception still propagates as before. The comment in finally will say that with no drugs the read of row 0 throws and the cursor is still closed. A test should pin down that with an empty table the cursor is closed after the exception, and that a non-empty table still returns every name in order.